Comments in the ViewInjector for IntroductionDetailEditActivity2, and in related activities and injectors, refer to the view-binding annotations as "c_2", "f_2" or "BindView". None of these is the name the code actually uses. A maintainer following the comments can't tell which annotations must stay in sync, so the comments should use the real annotation names, InjectView and OnClick.

This injector class fills the activity's view fields through finder.findRequiredView and castView and routes clicks to onViewClicked. Its class Javadoc says the fields mirror "c_2 annotations" and the clickable ids mirror an "f_2 list". A later comment explains that the editor, toolbar and title get no listener because they aren't in "the f_2 list". Those names are unclear to anyone reading them. Other files describe the same thing as BindView. The project calls ButterKnife.inject and the classes implement ButterKnife.Injector, so the matching names are InjectView for fields and OnClick for click methods.

I'm only changing comment text. I won't rename any identifiers or add anything else, and the binding logic and ids stay exactly as they are. The same wording fix applies across the other activities, fragments and injectors that mention @c_2 or @BindView, and HomePageFragment's mention of "bind" becomes ButterKnife.inject. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling. A quick search for leftover "c_2", "f_2" and "BindView" in comments is worth doing.